The add-member form in the single-coach module lets a coach pick a photo for a new member or take one with the camera. No test covers what happens when the app has storage permission but not camera permission and the coach chooses "camera". In that case the coach should get the toast asking them to grant camera permission in the phone settings, and no camera activity should start. Without a test, a regression could quietly try to open the camera without permission.

Tapping the header image `iv_editheader` on `SingleAddVipActivity` shows a `PickerPhotoDialogFragment`. That dialog has a camera entry, `item_popupwindows_camera`. The permission handling probably sits in the commonlib dialog or in the activity's callback; I still need to check which. The behaviour I want to pin down is what the user sees. With only `READ_EXTERNAL_STORAGE` granted, picking camera should show the toast "请到手机设置里给应用分配相机权限,否则无法使用手机拍照功能" and should start no activity. The existing tests in this class already drive the form through Robolectric, so I can add one case in the same style.

For setup I log in with `loginSingleCoach()` and grant only the storage permission through the application shadow, which leaves the camera permission denied. Then I build the activity with the `ADD_ACTION` intent, as the other add tests do. After the header click I idle the main looper so the dialog fragment gets attached. I find the dialog by scanning `getSupportFragmentManager().getFragments()` for a `PickerPhotoDialogFragment` rather than looking it up by tag, because I'm not sure which tag it uses. I click the camera item in the dialog's view and idle the looper again so that any posted permission result or toast gets delivered.

The test makes two assertions. The latest toast text must equal the exact permission message. `getNextStartedActivity()` on the activity's shadow must be null, which proves no camera intent was fired. I need imports for `assertNull`, `Manifest` and `PickerPhotoDialogFragment`. I use the fully qualified `org.robolectric.Shadows` to avoid clashing with any other shadow imports. If the dialog never appears, the loop clicks nothing and the toast assertion fails, which is the right failure signal.